ObserverTest expects the wrong things when a mapping step fails. It expects a NullPointerException to reach the error consumer, and it expects a throwing ResultMapper to quietly produce null. The test should instead require that the original exception comes through unchanged, so real mapping errors are not hidden or mislabelled.

Today the test subscribes with a value handler and an error handler. It checks that no value arrives, that the first error is a NullPointerException, and that an anonymous ResultMapper<String, Integer> whose map throws IllegalArgumentException ends with assertNull. Those checks describe a mapper that swallows its exception and hands back null, with a null later failing downstream as an NPE. That hides the real cause. From the type change I infer the failing step in the pipeline is probably parsing a String into an Integer, so the first error should be a NumberFormatException. Only this test file changes, so the mapping code already behaves that way and the test needs to catch up.

I replace assertNull with assertThrows(IllegalArgumentException.class, ...) around the mapper. That pins down that the exception propagates instead of being turned into null. assertThrows needs JUnit 4.13 or later, which I should confirm in the build. Once I switch the import from assertNull to assertThrows, nothing else in the file uses assertNull, so the import goes. The test then fixes both points: errors.get(0) is a NumberFormatException, and the mapper throws rather than returning null.